The drawing screen has several loose ends. The stroke dialog opens at 6 although the brush actually starts at 3. Tapping OK without moving the slider does nothing. The eraser shows no effect until the finger lifts. Swiping pages doesn't refresh the title. Worst, saving ignores write failures: the app still says "Saved", the gallery is told about a missing or broken file, and sharing or the result-page zoom go ahead with it. Saving should report "Not saved" and leave nothing behind when it fails, and these other behaviours should match what the user sees.

Start with saving. save() renders the view into a bitmap and builds a timestamped file. It then asks MediaScannerConnection to scan that path before the PNG is even written. The write is in a try whose catch only prints the stack trace. The stream is not closed on failure, and the boolean from bitmap.compress is ignored. So save() always returns a File whether or not it exists. The save button toasts "Saved" unconditionally, share() builds an intent from that File, and the last pager page decodes it for the zoom view. A second method further down repeats the same write-then-ignore pattern and needs the same treatment.

I'll move the write ahead of the scan and put the stream in a try-with-resources. A false return from compress counts as a failure, so I throw an IOException for it. On any failure I delete the partial file, toast "Not saved" and return null, and only scan on success. I could have kept returning the File and made callers check exists(), but a half-written PNG still exists. Null is the clearer contract. Each caller then has to handle it. The save button only toasts "Saved" on a non-null result. share() returns early. The result page skips decoding and leaves the zoom view empty, closing its stream properly while it's there.

The stroke dialog has two problems. The stroke field starts at 6 while the paint is set to 3. The OK listener is attached only inside onProgressChanged, so tapping OK without touching the slider does nothing. I'll set the field to 3 so it matches the paint. With the int cast and doubling, the bar then opens at 6 and the label at "3". I'll also seed progress from stroke and attach the OK listener once when the dialog is built. OK then commits the current width if the bar wasn't moved, or the latest halved value if it was.

For the eraser, onDraw always draws the live path on top of bmp with the current paint. While erasing, that probably doesn't show erasure until the stroke is committed. Instead, when not in pencil mode, I'll draw the path into bmp's canvas on each move. onDraw will then draw the live path only for the pencil, so erased pixels go transparent immediately and the white and bgImage layers show through.

The pager currently doesn't react to swipes. I'll add a SimpleOnPageChangeListener whose onPageSelected calls the existing checkPositionForLicencece and changeTitle, so they run for swipes as well. I'm not changing what those methods do.

For tests, the stroke dialog assertion should expect progress 6 and label "3". Setting 21 should still show "10". For the failure path, I'll delete the saved file and its folder and put a plain file where the folder should be. Clicking save must then toast "Not saved", and the share action must start no activity. That pins down that neither path pretends a failed write succeeded.